The articles screen misbehaves on some ordinary data. An article whose name contains "$" or "\" gets a garbled message, or an outright crash, when it is deleted. Opening the import question with an empty clipboard fails, and no dialog appears. Exporting an article with no group or favourite writes the word "null", so a later import brings that word back as real data. Export and import also leave cursors and database handles open. The wanted outcome: names show literally, import always asks, and export/import round-trips cleanly without leaking database resources.

The messages in the delete path take a translated string and fill in the article name with replaceAll("#Article#", Article). replaceAll treats its second argument as a regex replacement, so a "$" or "\" in a name is read as a group reference or escape. The result is a garbled toast or an exception such as IllegalArgumentException or IndexOutOfBoundsException. The error toast in the catch block uses the same call, so a bad name can throw again from inside the handler, outside any try. The placeholder is a fixed literal and the name should also be literal, so plain String.replace is the right tool. Quoting with Matcher.quoteReplacement would also work, but it is noisier and adds nothing here.

The import entry point builds its question from the clipboard text. On both API branches it calls clipboard.getText().toString(), and getText returns null when the clipboard is empty. The resulting NullPointerException is not caught in that method, so the dialog never shows. I only append "\n" plus the text when getText is non-null. The question is then still asked, just with nothing quoted under it. I would rather not skip the dialog entirely, because the user should still get a visible response.

Export concatenates Article, Grup and Favorit with pipes. String concatenation turns a NULL column into the literal "null", and the import side only treats an empty field as missing. The existing comment there says outright that "null" comes back as the string "null" and not "N". So a NULL favourite round-trips into a bogus value. I can either teach import to recognise "null" or stop export from writing it. Fixing export is cleaner: an empty field already means "" for Grup and "N" for Favorit on import. A user could also have an article or group genuinely called "null", and that name should survive the round trip. I write an empty field for a null value and update the import comment to describe that. Names containing a pipe still shift fields. That is a separate problem and I am not touching it here.

Export opens a cursor and a database and never closes either. The cursor close has to run after the if block, so it happens whether or not any rows were found. The import loop queries cursorAB, cursorA and, for new groups, cursorG on every line, and closes none of them, so a long paste piles up open cursors. Each gets closed once its value is read: cursorG inside the branch that opens it, cursorA at the end of the iteration.

The same replaceAll pattern appears in the lists, shopping and groups screens, and the same "null" export in the lists and shopping screens, which build identical four-field lines. Those need the matching change so every export produces the format this import expects. The other screens probably also leak cursors in helpers such as Te_Super_Vinculat, and those need a look too.

Tests should pin these cases down. Deleting an article named with "$1" or a backslash should show the name verbatim in the toast, with no exception. Triggering import on an empty clipboard should still show the confirmation dialog. Exporting an article with NULL group and favourite should produce "Name|||". Re-importing that line should yield group "" and favourite "N". A full export-then-import of existing data should leave the table unchanged and report no new groups.